DownloadAdapter has dead leftovers. onCreateViewHolder opens the "keyboard_prefs" SharedPreferences and calls edit() without using the result. MediaViewHolder looks up the rl_parent layout and never uses it. A comment calls the history store a DownloadStore. The class should read cleanly, with no pointless work per view and no misleading comment, and its behaviour should stay the same.

In onCreateViewHolder the adapter opens the "keyboard_prefs" SharedPreferences and calls edit(), then throws the editor away. Nothing is put or committed, so the call does nothing but cost a little on every view holder created. The MediaViewHolder constructor calls findViewById for R.id.rl_parent into a local RelativeLayout that nothing reads. The comment above the historyStore assignment says each call "replaces it with a newly opened DownloadStore", but the code builds a HistoryStore. I'll delete the dead prefs lines and the unused lookup, drop the SharedPreferences import, and fix the comment to name HistoryStore. The RelativeLayout import may still be needed elsewhere in the file, so I'll check before touching it. The same cleanup is happening in the other listeners and fragments.

I'm deliberately not changing the fact that historyStore is reopened on every onCreateViewHolder. The comment describes that, and deletes rely on it. Moving or closing it would change behaviour, which is outside this cleanup. A test should pin down that holders still inflate, that childLayout, thumbnail and playIcon are still bound, and that deletes still work after the first holder is created.